The TLV handling code is inconsistent about where it gets tag identifiers, shared parsing helpers and error codes. Sibling classes do the same job, such as checking a root node, reading a status, pulling out a payload and adding optional children, but through types whose names no longer match what they hold. The token-field parsing reports an over-long key id through a different error enum than its neighbours use for their data errors. I want the token-field encode and decode paths to use the same tag, helper and error-code types as the rest of the TLV code, with no change in behaviour.

The token-field code runs in two directions. When it parses, it checks that the node is a ROOT, reads the status, and extracts the payload, using null if there is none. It then requires a NONCE, takes SALT and AAD if they are present and null if not, and requires a KEY_ID. If the key id's value is longer than 32 bytes, it builds a message and throws AuthClientException2. It then takes an optional EXTENSION and an optional TAG; if the TAG is missing it falls back to `none` instead of null. When it serializes, it starts from the command list built from the version, certificate and body. It appends SALT and AAD if present, always appends KEY_ID, appends EXTENSION and TAG if present, and wraps everything in a ROOT node. A build failure is rethrown as IllegalStateException.

The problem is naming. Tag constants, the static helpers for readStatus, extractPayload and buildCommands, and the error codes are being moved to consistently named types across the TLV code. This class still points at the old tag type and the old parser helper. Its key-id length error also goes through ErrorDetails, while the neighbouring payload class raises its data errors through ErrorCode. As long as one caller keeps the old names, the old types cannot be retired, and a reader has two places to look for the same constant.

I am going to switch every reference in both paths: tags, helper calls, and the error code for KEY_ID_TOO_LONG. I could add an alias or a thin forwarding class that keeps the old names alive. That only hides the inconsistency and lets the two sets of names drift apart. A direct rename across all callers is mechanical, and the compiler will catch any reference I miss.

What has to stay fixed is behaviour. The children must be appended in the same order: commands first, then salt, aad, key id, extension and tag. The length bound stays strictly greater than 32. The TAG fallback stays `none` while the other optionals stay null. Checked exceptions are still wrapped in IllegalStateException on the build side. The new tag constants must carry the same wire values as the old ones, or parsing and encoding will silently mismatch; I still need to check that. I also need to confirm that ErrorCode has a KEY_ID_TOO_LONG entry with the same meaning as the ErrorDetails one, because callers may branch on that code.

The same rename applies to the other TLV classes. The encrypted payload parser moves its IV, ENCRYPTED_KEY, JWK, AUTH_TAG and ADDITIONAL_DATA lookups. The operation request moves its PAYLOAD, SPEC, KEY_MATERIAL and ENCODED_KEY lookups, and its header type changes as well. The attribute class moves its tag and helper calls, and the key reference class moves its tag calls and also moves its INVALID_LENGTH error to ErrorCode. Imports in each of these files need updating. Other users of the old names probably exist elsewhere too, and I should search for them before removing anything.

Tests should serialize a fully populated token and parse it back with every field intact. They should also cover a minimal token with no salt, aad or extension, which should parse those fields as null and the tag as `none`. Key ids of exactly 32 bytes should be accepted, and 33 bytes should throw AuthClientException2 carrying KEY_ID_TOO_LONG. A node whose root type is wrong should still be rejected by checkType, and a missing NONCE or KEY_ID should still fail as a required child.